MeRepository and the other repositories and Hilt view models mark their constructors with an `InjectAnnotation` imported from `inject` or `injection`. The wanted outcome is that every one of these constructors uses the standard `javax.inject.Inject` annotation, so that Hilt/Dagger recognises them and can build the injection graph.

Today MeRepository imports `inject.InjectAnnotation` and puts it on its constructor, which takes MeApi. Several view models consume MeRepository: ShopVM, SvipVM, SetPwdVM, BirthdayRewardVM, LevelInfoVm and ShopFriendVM. They are all `@HiltViewModel` and use the same kind of annotation, and LevelInfoVm and ChatSendRedVM import it from `injection` rather than `inject`. It is unclear what that annotation is. Dagger's processor only treats `javax.inject.Inject` as a constructor-injection marker, so these classes are probably not being provided, and the view models cannot obtain their repositories.

I am swapping the import and the annotation to `javax.inject.Inject` everywhere. I am not adding `@Provides` methods in a module, because that would add boilerplate for classes that only need plain constructor injection. The other repositories and view models in other packages need the identical swap, including those under IMRepository and CommonRepository. I still need to check that no remaining files reference the old package. The check that matters is that the Hilt/kapt build succeeds and that each view model resolves its repository at runtime.